Holders of armorswitch.allow lose normal left-click behaviour while holding wearable gear. Any interaction with such an item, a punch or a left click included, triggers the armour swap. Only right clicks should swap. Left clicks and punches should keep their usual effect so players can still attack and break blocks while holding armour.

Right now the PlayerInteractEvent handler in Switch checks the armorswitch.allow permission. It then checks only that the held item is non-null and that its type name contains an underscore, and then goes on to the swap logic. It never looks at e.getAction(). That means LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and probably PHYSICAL interactions all reach the swap path, so a player punching with a helmet in hand gets it swapped instead of the normal action.

The fix is an early return, inside the permission branch and before the item checks, unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That needs the Action import. I prefer an explicit allow-list of the two right-click actions to rejecting the left-click ones, because it also keeps physical triggers like pressure plates out. A test should confirm that right clicks in air and on blocks still swap. It should also confirm that left clicks and physical actions leave the inventory untouched and the event uncancelled.